The DTD walker can tell the editor that an element's content is mixed. It cannot tell whether that element was declared ANY. An element declared ANY looks the same as a (#PCDATA|a|b)* mixed element. The editor needs to tell them apart, both at the start of such an element and after some children have already been walked inside it.

Right now the factory builds ANY content with schemaBuilder.makeMixed over a zero-or-more choice of every declared element. Nothing keeps a reference to that pattern, and the walker only answers isMixed. To recognise ANY, I want one shared pattern that the walker can compare against by identity. That only holds if the pattern stays the same object after a child is consumed. So I'll build it through the pool, as pool.makeInterleave of text with the zero-or-more, the same way the derivatives are made. The pattern is then stored on the entities walker, and the constructor that takes entities copies `any` across.

For isAny, I take content(), which has to become protected in PatternWalker. I then step into operand2 of each GroupPattern, since content left after attributes may sit inside a group, and compare with `==`. A null content, at the root, returns false.

The test should check that c, which is mixed, is not ANY. It should also check that d is still ANY after walking a b child inside it.